The test helper that taps a view, AppStart.tap, sends a touch down and up at the view's drawn centre through its window's root. Today it never checks who actually receives that touch. If a sheet, overlay or sibling sits on top of the target and takes the touch, the tap silently lands somewhere else. The test may then pass or fail for the wrong reason. Tapping should fail loudly, naming the view that took the touch, whenever the framework gives it to something other than the target or a view inside it. A list that handles touches for its own rows counts as reaching the row.

Right now tap waits until v is shown and sized, scrolls it into the window if needed, and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP to the root and idles the main looper for 50 ms so the posted click runs. The result of the down dispatch is thrown away. So a tap aimed at a button hidden under something else just goes to whatever is on top, and nothing in the test says so.

To find who took the down, I start at the root if dispatchTouchEvent returned true. From there I follow each ViewGroup's touch target downward until there is none. The framework does not expose this publicly. The chain lives in ViewGroup.mFirstTouchTarget, whose entries have a child field, so I read both by reflection. Any reflective failure becomes an IllegalStateException rather than a silent pass. I considered hit-testing the coordinates myself against the view tree. That would duplicate the framework's z-order, clipping and intercept logic, and it could disagree with real dispatch. Reading the actual target keeps the check faithful to what the touch really did.

The deepest taker counts as reaching v when walking up from it meets v, so a touch on a label inside a clickable container is fine. There is one exception to that upward walk. AbsListView keeps row touches for itself and performs the item click itself, so the taker is the list, which sits above v. For that case I also accept when walking up from v meets the taker, but only when the taker is an AbsListView. Widening that to any ancestor would let any ancestor that takes the touch pass as reaching v, and that would defeat the check. If nothing took the down at all, the taker is null and reaches returns false, so the tap fails. That is the right call, since a tap nobody handles is not a tap on v. On failure I first send ACTION_CANCEL so the pressed state and touch targets are cleared and later taps are not confused. Then I throw an AssertionError naming v and the taker. The doc comment needs one clause describing the new failure.

Tests should cover four things. A plain button tap still clicks it. A tap on a view covered by an overlay that consumes touches fails with the message naming the overlay. A tap on a ListView row still fires the item click. A tap on a child inside a clickable parent succeeds.